The record screen cannot cope when the factor or remedy picker hands back a "no item" entry (-1) among the picks. Such entries should simply be ignored, so the real picks still show correctly and "stop alcohol" still drops the alcohol factor.

The record fragment takes the picker's answer in onActivityResult. Request 1 carries factor picks and request 2 carries remedy picks. It turns each picked index into a named entry, which feeds text_factors and text_remedies. It probably assumes every index is valid, so a -1 either throws on the list lookup or turns into a wrong entry. My plan is to skip any negative index while building the selection and keep the rest. I don't want to throw away the whole result, because the valid picks in the same answer would be lost. I also won't rely on the pickers never sending -1, because the fragment should be robust to what comes back. I still need to check whether both pickers share one code path or each needs the guard. I also need to see what happens when every pick is -1; the result should probably be an empty selection.

For the test, I'll extend the existing record test rather than add a new one. The factor answer becomes picked(1, 2, -1), and it must still display "Alcohol, Caffeine". The remedy answer becomes picked(1, -1), and it must still give "Stop alcohol" with the factors cut down to "Caffeine". That pins down that -1 is skipped without disturbing the alcohol-removal rule.